The Iaijutsu katana passive does not work for real players. A client moves its player by position, so the server's velocity for that player stays near zero. The passive therefore sees a walking player as standing still. Weapon hits that land during a target's hurt cooldown also get refused or lost. Movement should be detected for real clients, and the weapon tests should reflect real play.

The movement tracking in WeaponPassiveHandler decides whether the player moved from getDeltaMovement. A connected client sends positions, not velocity, so the server-side delta stays near zero and the two-second Iaijutsu timer never resets. The handler will compare the current position with the last recorded move position in PlayerClassData instead. A horizontal change above 0.01 still counts as movement, so jumping or falling in place still does not reset the timer. The test in WeaponsTest set a velocity by hand, which hid the bug. I'll have iaijutsuNeedsTwoSecondsWithoutMoving move the player with moveTo by 0.2 each tick for 40 ticks. It then expects 7 damage after the hit helper's 10-tick wait, and 13 damage after 50 more still ticks.

Consecutive hits in the test can land inside the zombie's hurt cooldown, which would refuse damage. So the hit helper first waits 10 ticks. The same cooldown matters in the handler. The sacrificial self-damage bonus should only apply when hurt actually succeeds. The lightning passive needs invulnerableTime cleared before its 4 magic damage.